The bonus spin scene has three problems. A fractional multiplier such as 1.5 shows as "x1", because the label cuts off everything after the decimal point. It should show the real value, like "x1.5", and whole numbers should still show without a decimal, like "x2". Second, if the request that saves the spin result fails or returns no player info, the spin stays marked as in use and the player is stuck. Third, each pending spin request for player 1, 2 or 3 can be sent several times instead of once.

The multiplier label is built by formatting with %d after casting `multi` to long, so any fractional part is truncated. I want the exact value without noise, so I'll use BigDecimal.valueOf(multi).stripTrailingZeros().toPlainString(). valueOf goes through the double's string form, so 1.5 stays "1.5" rather than a long binary expansion. stripTrailingZeros turns 2.0 into "2". toPlainString avoids scientific notation such as "1E+1" for 10. The label's font, size, colour and scale setup stay as they are.

`isUseSpin` is cleared only inside the success branch after the save call, where `obj.myInfo` is replaced. If the request throws, or the success condition is false, the flag never resets and the spin stays locked. I'll clear it once, before the try block, so every path resets it. The result is already decided at that point, and the save only persists it. I probably don't need an extra reset in the catch or a finally block.

In the update path, each `reqspinplayerN` check tests `!isReqN`, then starts a thread, and the flag seems to be set later, probably inside or after that thread. Until it is set, later frames pass the check again and start more threads. Setting `isReq1`, `isReq2` and `isReq3` to true on the UI thread before starting each thread closes that gap. I still need to check whether the thread bodies reset these flags on failure, so a retry can happen.

Tests should cover:
- the label text for 1.0, 1.5, 2.25 and 10
- that `isUseSpin` is false after a save that throws and after one that returns nothing
- that two update calls in a row start only one thread per pending request